The graph plotting code has unclear names that make it harder to read and review. The dispose listener's parameter is called `arg0`, and the local holding the embedded AWT frame is called `frameAwt2`. Rename them to say what they hold, without changing any behaviour.

In the dispose listener on `embedder`, `widgetDisposed` takes its event as `arg0`. That is a generated-looking name that says nothing. Further down, the method that clears the graph content gets the frame with `SWT_AWT.getFrame(this.embedder)` and stores it in `frameAwt2`. The "2" suggests there is another frame variable to tell it apart from, which is misleading at that point. I'll rename them to `event` and `frame`. Both are purely local, so callers are unaffected. The null check, `removeAll()` and the `refreshAwtComponent()` call stay exactly as they are. I still need to confirm that no other local named `frame` is in scope there, so the rename doesn't shadow or clash with anything.

This goes with similar cleanups nearby. In GraphMenuListener, the constructor parameter `p` becomes `plot`, and `getPlotColor` becomes `capturePlotColor`. GridViewerLegend drops a `size()` call whose result was unused. Since nothing behaves differently, no new test is needed. The existing graph tests should simply still pass.